Today nothing can tell which background track is playing, or whether music is stopped at all, without reaching into the raw media player. Tests of the sound toggle, like turning sound off and back on from the title, need to check that music stops and the right track resumes. That state should be readable directly, and the player itself should stay hidden.

MusicPlayer now exposes its Player as a public field. The only sign of music is whether that field is non-null, and play returns early when Game.soundOn is false. So a caller cannot easily tell which bgm was asked for, and outside code could close or swap the player without going through stop. I'll make player private and keep a public int, playing, that holds the requested track, or -1 when stopped. Rather than asking callers to inspect the Player's state, I'll set playing in the methods themselves: stop resets it to -1, and play sets it to bgm right after its own stop call.

An edge case: playing reflects the track asked for even if creating the player throws inside the try. That matches "asked for", so I'll write that into the class comment. Anything else that touches player directly probably needs to be checked, since the field becomes private. A test should toggle sound off on the title and expect playing to be -1. It should then toggle sound back on and expect playing to equal Game.bgm.